The promotions screen can only be read against short, unexplained names for its base activity, its activity-result handling, its network calls and its image tinting, such as `e.d_2`, `gc.b_2`, `h_2.c`, `result.p` and `call.i(...)`. Nobody can tell what these calls do without guessing, and the same pattern runs through the neighbouring screens. I want the screen written against the standard, documented AndroidX and Retrofit APIs so it reads and maintains like any other Android code. Its behaviour must stay exactly the same: sorting, the category strip, slider rebuilding, offer lists and result handling.

The activity extends a base type named `e.d_2`. It registers its result launcher with a contract written as `new c.c_2()` and reads the outcome through the fields `result.p` and `result.q`. The API interface comes from `APIClient.getClient(...).b()`, calls are typed as `b_2<...>` and started with `.i(...)`, and callbacks are `d_2<...>` that receive `b0_2<...>`. Success is checked with `response.a()` and the payload is read from the field `response.b`. Tinting of the sort arrows goes through `h_2.c(...)` with a colour taken from `a0.a_2.d_2.a(...)`. None of these names says what it is, so each one has to be matched by usage to a known API before anyone can trust an edit here.

Usage settles the mapping well enough. The base class is the AppCompat activity. The contract is the start-for-result contract, and `p`/`q` are the result code and the returned Intent, so they become `getResultCode()` and `getData()`. The `.b()` call on the client produces the interface, which is Retrofit's `create(APIInterface.class)`. Then `b_2`, `d_2` and `b0_2` are `Call`, `Callback` and `Response`. `.i` is `enqueue`, `a()` is `isSuccessful()` and the field `b` is `body()`. The tint helper sets an ImageView's tint list, so it becomes `ImageViewCompat.setImageTintList`. The colour lookup returns an int colour that gets wrapped in `ColorStateList.valueOf`, so it becomes `ContextCompat.getColor`. I keep the cast on `create(...)` even though it is now redundant, to keep each edit to a plain rename.

For the tint I could use `AppCompatResources.getColorStateList`, as the master search screen does. That would change the expression shape, though, and for a plain colour resource the result is the same. Keeping `ColorStateList.valueOf(ContextCompat.getColor(...))` maps one call to one call and leaves no doubt that the colour is unchanged. Likewise I use the fully named Retrofit types rather than wrapping them in a helper, because the goal is readability, not restructuring.

Behaviour has to stay identical. The ascending arrow loads with order "1" and the descending arrow with order "2", each tinting itself black and the other `filter_color`. The category load still prepends an "All" entry with REFID 0 and only builds the strip when the list is non-empty. The offer load still rebuilds the slider only when `isMainLoad` is true. A null body still leaves the previous list and no-offer state alone, and `searchPublishedOffers` still gets the trailing 1 and 4. The category branch calls `size()` on the body without a null check, just as it did on the field before. This work is a rename only, so that check stays out of scope, but it needs its own look. Every `response.b` read becomes a `body()` call, which Retrofit returns without side effects, so calling it more than once is fine.

The same names recur in the booking, master search and rating screens, and those need the same treatment or the build will be mixed. The Retrofit, AndroidX core and activity-result imports must be present in this file. I still need to check that nothing else in the project refers to the unclear names after the sweep, and that `APIClient.getClient` returns a Retrofit instance that has `create`.

Testing should first pin down that the file compiles against the public APIs. After that, tapping each sort arrow should give the right tint on both arrows and the right order value. A RESULT_OK return with data should trigger the reload that sorts with order "2". A successful empty category response should add no strip. A search or filter load should change the vertical list but leave the slider adapter alone.